The rug weather effect lets a sneaking player drop through the block under their feet whenever that block is any wool in the rug's palette. That means any wool block in the world, including wool a player built themselves, gets deleted just by sneaking on it while the rug is active. Players' builds get damaged. Sneaking should only remove wool that the rug itself laid down and that has not yet timed out. Player-placed wool and every other block should stay untouched.

Right now the repeating task checks `player.isShiftKeyDown()` and then tests only `palette.contains(level.getBlockState(underFeet).getBlock())` before setting the block to air. The palette is the full set of wool blocks, so the check cannot tell rug wool from the player's own wool. The real question is whether this block was put there by the rug. Block state alone can't answer that.

I'll track what the rug places. The effect already calls `EffectUtils.placeTemporaryBlock(..., 100)` when the spot under the feet is air, so I'll record that position in a map along with `Scheduler.getTick()`. The map is local to this rug activation, so each run starts clean. When the player sneaks, I remove the entry for `underFeet` and clear the block only if all of these hold:
- the entry existed,
- fewer than 100 ticks have passed since it was placed,
- the block is still palette wool.

The age check matters because after 100 ticks the temporary block has probably reverted, and the player may have put their own wool in that spot. The palette check covers a block that changed inside the window. Removing the entry on every sneak check keeps a stale entry from being used twice. Expired entries that are never sneaked on do stay in the map. It is bounded by how far the player walks during one activation, so I'll accept that.

The test should place wool by hand at a spot the rug never touched, teleport the player onto it while sneaking, tick a few times, and assert the block is not air. It must also reset the sneak flag in the finally block so later tests aren't affected.